The personal calculator screen misbehaves in three ways. On phones set to a language that writes decimals with a comma, or uses non-ASCII digits, the result fields come out in that local style, so a saved job can no longer be read back as numbers. If a job's row has not been loaded, opening the screen can crash. An imperial entry whose fraction is improper, such as 7/4, counts the whole part twice and gives too large a dimension. Results should always use a plain dot and ASCII digits, the screen should open safely, and improper fractions should be read correctly.

In onCreate the screen calls valueSettings whenever mEditJob is blank. The comment above that check already says settings and the dimension strings are set only from the loaded job row. Nothing enforces that, though. When the row is missing, settings stays null and valueSettings runs anyway, and it probably dereferences settings straight away. I'll add a settings != null condition to the same if and change the comment to describe the guard. The other option is to move the whole block inside the branch that loads the row, but that means restructuring more code. The existing condition is the single spot where the assumption is made.

The result fields in both the metric and imperial paths of valueSettings are filled with String.format using "%.1f", "%.3f", "%.2f" and "%d". None of those calls pass a locale, so the device default is used. On a German or French device the job area comes out as "12,3". Later reads rely on Double.parseDouble, which expects a dot, so they will probably break or reject the value. Some locales also produce non-ASCII digits even for "%d". I'll pass Locale.US to every one of these calls so the stored and displayed numbers are always machine-readable. The metric and imperial calculator screens get the same treatment, so the whole app uses one convention. I'm deliberately not switching to NumberFormat or DecimalFormat here. The rounding is already done by hand with Math.round before formatting, and I want the output to stay exactly what it is today in an English locale.

The fraction bug is in the parser that splits a dimension into main, up and down. The code adds up / down to main. That looks like integer division, so for 7/4 it adds the whole 1. It then computes decimal as the full (double) up / (double) down, which is 1.75, and that decimal is rounded to sixteenths and carried forward. The whole part therefore appears twice. Using (up % down) / down for decimal keeps only the proper part, 0.75, which is what the sixteenth rounding expects. For proper fractions up % down equals up, so those inputs behave exactly as before. I'll only change the decimal line and leave main alone, because main already accounts correctly for the whole portion.

There are some edge cases to keep in mind. A numerator that is an exact multiple, such as 8/4, now gives a decimal of zero, so the rounded fraction is 0/16 and main carries the 2. I need to check that the later code handles a zero numerator cleanly. A zero denominator was never protected here, and this change doesn't alter that; it is probably rejected earlier by the regex validation, but that still needs a look. The settings guard means a job with no loaded row shows empty result fields instead of crashing.

The sibling screens need matching edits. CalculatorMetric and CalculatorImperial have the same locale-less String.format calls on their inputs and results. Their validation is also loosened or tightened for sheet sizes, so a sheet may have whole feet with zero inches, and length 2 is required for sheets. ImperialAdvancedSetting normalises a lone "." to "0" for more fields. Those changes belong to the same effort, but they live in their own files.

Tests should do four things. Run valueSettings with the default locale set to one that uses a decimal comma, and assert that the fields contain dot-separated, ASCII-digit strings that parse back to the same values. Open the screen with no job row and confirm there is no exception. Feed the fraction parser improper values like "1 7/4" and check that the result is 2.75, not 3.75. Confirm that proper fractions such as "3 1/2" still produce up = 8 after rounding to sixteenths.